The report screen still leans on bare numeric literals. The report type that selects the parking list is compared against a plain 1, and row visibility is set with 8 and 0, so a comment has to explain that these mean gone and visible. The screen should say what it means in named terms, in step with the report requester and the rest of the app. Behaviour stays exactly as it is now.

At present ReportView shows the parking list only when reportType equals 1. Every other value shows the mileage list with its total. In the parking adapter, a row with a non-empty address hides detailedAddressButton and shows detailedAddressView, and a row without one does the reverse. Both of those calls pass raw 8 and 0, and a comment translates them. The Report activity that launches this screen is moving its request codes to named tab values, parkingTab among them. The type check here should therefore use a named value too, parkingMode, which presumably has to carry the same value parkingTab does. Otherwise the two screens stop agreeing on what the parking type means. I still need to check how reportType reaches ReportView and where parkingMode gets defined.

For visibility, View.GONE and View.VISIBLE are the framework's own constants, so using them beats introducing local names. Once I do that, the part of the comment that explains 8 and 0 is no longer needed. The rest of the comment stays, since it explains the branch. A test should confirm that a parking report still opens the parking list and any other type opens the mileage list. It should also confirm that rows with and without an address toggle the button and text the same way they do now.